The app's data-binding mapper lists, as dependencies, mappers from modules that are absent from this project: the primary, secondary and tertiary module mappers, plus locations, networking and recommenderovation. Because those classes cannot be found, the app fails to build and its bindings, such as the shared layout_error retry view, never load. Dependency collection should refer only to mappers that exist, so that the merged mapper comes up.

Today collectDependencies builds an ArrayList of capacity 8 and adds eight mappers. These are the baseAdapters mapper, primary and secondary module mappers under modules.*, browselisting, locations, a tertiary module mapper, networking and recommenderovation. The locations entry matters because its R class supplies the layout_error id used in the lookup tables. Only some of these classes exist here, so the method cannot resolve. I replace the two modules.* entries with the mappers that do exist, app.binding.AppDataBinderMapper and app.databinding.AppDataBinderMapper. For locations, the third module, networking and recommenderovation there is no mapper at all. The browselisting mapper depends on them, so I add it in each of their slots.

I could drop those four adds and shrink the capacity. I keep eight adds instead so the capacity comment above the list stays true and the slot order stays the same. That only works if addMapper keeps one instance per class, so the repeated browselisting entries collapse. I still need to confirm that in MergedDataBinderMapper. Order matters too: a layout claimed by two mappers gets the binding of the one added first. The comment about layout_error moves into the new explanation. A test should check that the merged mapper builds and that layout_error inflates to a binding whose setRetryListener reaches the retry button.